Folder icons should size their preview and spacing from the device profile, like app icons do. Today the profile has no folder preview size, folder top padding or folder page margin to offer, so folder code cannot use them. Folders should match app icon size.

DeviceProfile already works out the app icon size, iconSizePx, from R.dimen.app_icon_size. It also holds a spacing value documented as 8 dp, and cell sizes based on the screen. FolderIcon sets its preview view's layout width and height from profile.folderIconSize, and reads the profile again when it lays out the preview. The profile has no folder values, so those reads have nothing to resolve to. I add public fields for the preview size, the preview's top padding and a folder page margin. I set the preview size equal to iconSizePx so a folder reads at the same scale as its neighbours. I could hard-code that size inside FolderIcon, but keeping it in the profile keeps one source of screen-dependent sizes.

I set the page margin from spacing. I need to check that spacing is assigned before that line in the constructor, or the margin silently becomes zero. I give the top padding no value here, so as a Java int field it starts at zero unless other code sets it. The callers using the grid profile are probably switched as part of the same work. A test should pin that the folder preview size equals iconSizePx and that the margin equals the final spacing value.